Registering default attributes for the mod's mobs (VENO through FUU_FUU) depends on a hand-written loop variable type that does not fit every entity holder in the list. That can break the build or block new entity kinds. The same mobs should keep receiving default mob attributes.

registerAttributes loops over a List.of the entity holders and calls event.put(type.get(), PathfinderMob.createMobAttributes().build()) for each one. The loop variable is declared as DeferredHolder<EntityType<?>, ? extends EntityType<? extends PathfinderMob>>. That spells out a bound the compiler has to prove against whatever type it infers for the mixed list. The holders are probably declared with different concrete entity classes, so that inference is fragile. If any holder does not match the PathfinderMob bound exactly, the loop no longer compiles, even though event.put only needs a living-entity type.

The fix I want is to let the compiler infer the loop variable with var instead of restating the wildcard. A raw cast or a looser handwritten bound would also work, but both give up checking or just move the fragility somewhere else. The list of holders and the attributes stay the same.

A test should load the mod and confirm that each of these entity types gets attributes and can be created as a LivingEntity. The test helpers probably also need to take holders as DeferredHolder<EntityType<?>, ?>.